In PrivacyPolicyForm, the private helper that loads the privacy policy text is named ReturnString. That name says nothing about what it does, and its capitalisation differs from the usual Java method style. It should have a descriptive, conventionally styled name so readers see at once that it reads the policy text.

Right now displayPrivacyPolicyForm builds a Form titled "Privacy Policy" and appends the result of ReturnString(). That private method opens the resource "/res/Torsato_Privacy_Policy_Nokia.txt" through getResourceAsStream and builds the string by casting each byte to a char. If the resource is missing or reading fails, it ends in an empty catch and returns null. The only problem is the name: ReturnString describes the return type, not the purpose, and starts with a capital letter like a type name. I am renaming it to readPolicyText and leaving the body and the Javadoc exactly as they are, even though the byte-to-char behaviour and the null on failure remain.

The method is private, so the only caller to update should be the form.append call in displayPrivacyPolicyForm. A quick search for any other ReturnString call in this class is still worth doing. Behaviour does not change, so no new test is needed. An existing check that the form shows the policy text should pass as before.